A list container's member-area layout customization (subscriber page templates, page layouts, notification mails, error texts, message pages) lives only in memory. Nothing an editor changes survives the session, and there is no way to deploy a draft, whole or element by element, to drop one element's draft, or to take another container's draft as a starting point. Both the draft and the deployed version should be stored per container in the database. Loading should tolerate stored elements the program no longer knows. The editors should always know whether the draft still differs from what is deployed.

Today MemberAreaLayoutCustomization keeps a VersionContent per CustomizationVersion. Each holds maps of templates, page layouts, mail contents, error group texts and message pages, plus the notification mail template and the error display template, and there is a typed setter for each kind. The class has no notion of a single element that could be named, compared, copied or stored. So every operation the actions need, such as deploying, resetting a draft or copying, would have to be written once per kind. There is also no persistence.

I want one flat view of a version: a map from element name to content. A name is the kind, a colon and the enum key's name, for example "template:KEY" or "message:TYPE". The two singletons are just "mailTemplate" and "errorTemplate". Writing a version into a TreeMap gives a stable order and a cheap equality test. The reverse path parses the name and sends it to the existing typed setters, so their checks stay the only way content gets in.

I considered serializing the whole object into a single column, but a row per element fits better. A row per element lets the database hold exactly what the flat map holds, and it lets deploy work on a chosen subset of elements. Writing replaces all rows of the container: it deletes them, then inserts one row per element of each version. Reading feeds each row back through the name-based setter. Any transaction around the two statements is left to the caller.

Edge cases need care. A stored name whose enum constant has since gone makes valueOf throw IllegalArgumentException. A keyed kind stored without a key reaches valueOf with null. I catch both and skip the row, and unknown kinds fall through the switch. Content of null has to mean removal; I still need to check that every typed setter actually removes on null rather than storing it. Deploying with null takes the union of both versions' names, so an element that exists only in production gets removed there. deleteDraft copies the production content back, or null when nothing is deployed. copyDraftFrom first clears all of this draft's elements and then takes the source's. After each of these operations mLayoutToDeploy is recomputed as inequality of the two flat maps, and read also recomputes it. mMailTemplateIncompatible is not an element and is not stored; whoever sets it probably has to recompute it after a read, which I still need to check.

Around this class, ListContainerCustomizationAction gains element-selection parameters and reads and writes the customization through these methods. CopyLayoutCustomizationAction builds a tree of other containers and copies the selected one's draft. The HTML edit buffer now binds its source as a nested body. The HOSTED_LAYOUT_CUSTOMIZATION table with CONTAINER_SEQ_NO, VERSION, ELEMENT and CONTENT has to exist, and its schema script still needs a look.

Tests should pin down several behaviours. Element names must have the exact format. A write followed by a read must give back the same contents for both versions. A row with an unknown key or kind must be ignored without failing. Deploying a subset must move only those elements, and deploying null must also remove production-only elements. deleteDraft must restore the deployed content, or remove the draft when nothing is deployed. copyDraftFrom must leave no leftover draft elements. The layout-to-deploy flag must be false exactly when draft and production match.